The download confirmation dialog uses outdated names when it configures its download button: it sets the corner radius and attaches the controller by the old method names. Other screens now use the button's renamed API. The dialog should use the same API so it keeps compiling and behaving consistently.

Right now the dialog calls setRadius and setController on the DownloadButtonView it looks up by qy_download_confirm_app_btn_download. In QyWebViewPanel the button is already driven through bindController and is being moved from setRadius to setCornerRadius. AdCardView, BannerAd and AdWebCardView are being moved from setController to bindController. The dialog still uses the old names, so it would break if the button class drops them, or at best drift from the other call sites. I am renaming the two calls rather than keeping aliases on the view. A single naming scheme is clearer, and probably no external caller relies on the old names, though that still needs a look.

The values stay the same: a 10dp radius and the same DownloadButtonController that has had show called with the download URL and apk name. The click listener is also unchanged. I assume bindController has the same semantics as setController, which needs checking in the view. A test should confirm that the dialog button shows the controller's state and the rounded corners.